The dialog base class reaches into the deprecated framework `DialogFragment` for its no-title style constant, and its public dim setter is misspelled `setDimAmout`. The builder API should read correctly as `setDimAmount`, and the dialog style should come from the class it actually extends.

`BaseDialogFragment` calls `setStyle(android.app.DialogFragment.STYLE_NO_TITLE, mStyle)` in two places. The first is `onCreate`, before the dialog is built. The second is the window setup path, after the `mActivity` null check. It extends a `DialogFragment`, so the inherited `STYLE_NO_TITLE` is the natural constant to use. Pulling it from the framework class ties us to a deprecated API, and it works only if the two constants happen to agree. The chained setter `setDimAmout` stores `mDimAmount` correctly, but its name has a typo that every caller has to repeat.

I'm renaming the setter rather than adding a correctly spelled alias. That keeps one entry point. It also means every call site of `setDimAmout` in the project needs a look and an update, or the build breaks. In `DialogViewHolder`, the `colorId` parameters become `color`, since they are passed straight through as color values, not resource ids. A test should check that the dialog still shows without a title and that `setDimAmount` returns the fragment with the dim value applied.